A text input component (type 12) cannot be drawn properly today. Its options object keeps the content, focus and line limit, but it has no placeholder text shown while the field is empty and unfocused, no horizontal or vertical alignment, and no line spacing. The renderer needs all of these, along with font presence, line limit and wrap state, so it can lay out and draw the field in its box.

DrawOptions already tracks editable, enabled, redraw, the active flag, lineLimit and a textBuffer that holds the font and the wrapEnabled flag. Nothing stores a hint string, alignment or spacing, and the drawing side has no plain way to read any of this state. The new text renderer lays out a box using horizontal and vertical alignment (0 left/top, 1 centre, 2 right/bottom), line spacing where 0 means the font's own, a line limit where 0 means none, and a wrap mode. It then draws either a hint string or the buffer's content. I am adding hint (defaulting to "" so an empty hint draws nothing odd), horizontalAlign, verticalAlign and lineSpacing. I am also adding small getters that map existing state for the renderer: wrapEnabled becomes 1 or 0, active reads as focused, lineLimit as the max lines, a null check on the font, and a static accessor for the buffer.

The getters take an unused guard parameter, byte or int, to match the convention used elsewhere in the file. Whatever sets the new fields and calls the renderer still needs a look. A test should check that the hint is drawn only while the field is empty and unfocused. It should also check that nothing is drawn when the font is null, that the wrap mode reports 1 only when wrapEnabled is set, and that a line spacing of 0 falls back to the font's line height.